The QrDetails test cannot reliably find and open the history entry it scanned. It depends on rows already being laid out in the history list, and that does not hold under Robolectric. The test should find the row by its title and open it without depending on layout.

Right now the test calls shadowOf(list).populateItems() and then walks list.getChildAt(row) until the R.id.txt_title text matches the scanned content. After that it clicks that child. getChildAt only returns views that the ListView has actually laid out. In Robolectric that depends on the shadow populating items. If that population is missing or does not behave as expected, getChildAt can come back null and the loop throws. It also throws when the matching entry is past the laid-out rows.

I'd rather ask the adapter directly. list.getAdapter().getView(row, null, list) builds each row view on demand, whether or not it is laid out. I keep that view, check its title, and pass the same view to performItemClick with row as both position and id. The click still has to make Historial start QrDetails, and the test still reads that intent back with getNextStartedActivity. The loop still has no upper bound, so a missing entry will end up as an adapter error, not a clean test failure.